The printing tests walk through the sold coupons list and the orders list, but nothing checks the values those screens actually display. The sold coupons summary shows a total and a date range, a coupon's history shows its generated date, and order details show a delivery address and per-line quantities. A wrong sign, a bad format or a swapped field would all go unnoticed. I want tests that sign in, open these screens for the last week, and assert the exact shown text against the seeded data, so display regressions fail the build.

Today the test class drives the app through the drawer into the sold coupons list and the orders list, using step helpers such as `openSoldCouponsOfLastWeek` and `openOrdersOfLastWeek`. Its assertions are about print jobs sent to the server, for example the `ObjectType` field. None of them read back what the user sees. The summary block `purchases_statistic` with `tvDateRange` and `tvTotalValue`, the history screen's `tvCouponGeneratedDate`, and the order details' `tvDeliveryAddress` and per-line `tvVoucherQuantity` are never checked. Date handling elsewhere in the app has already shown that a date can be shifted the wrong way without anything noticing, so these values deserve pinned tests.

I'll add two tests. The first opens sold coupons for the last seven days and checks the range text. It then checks the total against the seeded purchases, which should give 375.0. After that it clicks the second row, which should be 12-PARTIAL1, generated six days ago, waits for `SoldCouponHistoryFragment`, and checks the generated date. The second test opens the orders list, clicks the fourth row, which should be order 5101, waits for `OrderDetailsFragment`, and checks the address and the first line's quantity. For the expected strings I use `app.getString` with the same format resources the screens use: `purchases_statistics_date_range_value`, `s_slash`, `coupon_history_generated_date`, `order_details_delivery_address` and `order_details_quantity`. That way the tests check the data and the field order rather than copying the wording, and a translation change won't break them. The row indexes and the 375.0 total depend on the fake server's fixtures, so I still need to confirm the order of rows and the sum there.

The dates are the delicate part. The fixtures are presumably relative to the current time, so expected dates have to be computed when the test runs. I'll write a small static helper that takes a day offset and a pattern and formats the current time shifted by whole days. I'll keep the arithmetic in Long with an `86_400_000L` day, so the product can't overflow Int the way the coupon utility's day math did. The patterns "yy/MM/dd" for the range and "dd.MM.yyyy" for the generated date have to match what the fragments format with. I need to check both in the fragments before relying on them. `Locale.getDefault()` should match the app's own formatting under Robolectric.

There are edge cases with this approach. A run that crosses midnight, between the server seeding its data and the test computing expectations, could be off by a day. That is unlikely in a short test, and it is the same risk the coupon validity test in the other suite accepts. Shifting by multiples of 24 hours could also land on a different calendar day around a daylight-saving change. That is probably acceptable here, but it is worth keeping in mind if a test ever flakes on those dates.

Beyond the new imports (`SimpleDateFormat`, `Date`, `Locale`, and the two fragment classes) and the new `day` helper, the tests should only need the existing helpers `signIn`, `openSoldCouponsOfLastWeek`, `openOrdersOfLastWeek`, `row`, `shown` and `waitFor`. What they must pin down is this: the range starts seven days back and ends today, the total sums the week's sales, the generated date lies in the past, and the address places street, number, postcode and city in the right slots.